The gallery grid shows the wrong picture in some cells. Images whose names use upper-case extensions such as .PNG, .JPG or .GIF are not treated as images and end up in the video path. When the grid recycles a cell, a document or a video without a duration can keep the thumbnail and label of whatever sat in that cell before. Every cell should show only its own content, and a blank cell is better than a stale one.

In getView the image test checks the item string for "png", "jpg", "JPEG", "jpeg" and "gif". An item ending in "PNG", "JPG" or "GIF" fails that test and falls into the final else, which treats anything that is not an image or a listed document as a video. I want to add the upper-case forms of those three to the image condition. I'm keeping the existing contains-style checks rather than moving to a lower-cased extension comparison, because that would change how other strings match, for example names that only contain "pdf" somewhere. The order of the branches stays the same, so a string containing both "jpg" and "pdf" still shows as an image.

The second problem is recycling. In the document branch, setImageResource sets the icon, but a Glide request started for the recycled view earlier may still be pending and could overwrite it. Calling Glide.with(mContext).clear(holder.image) first cancels that request. In the video branch, a null duration currently leaves the view untouched, so the previous thumbnail and duration label stay visible. That case needs an else that hides tvVideoDuration and clears the image, and the comment should say the cell is left blank.

Tests should check that an upper-case .JPG goes to the image branch, that a recycled view holding an image shows the file icon when reused for a pdf, and that a video with a null duration shows no label and no image.